The team and work-order screens format and parse dates through DateUtils2, a duplicate of the shared DateUtils helper. Callers should use the one common date utility, so that date handling lives in one place and the duplicate can be retired without these screens breaking.

Right now TeamMonthRankFragment builds its default month string by passing yesterday's calendar to DateUtils2.formatMillis with the "yyyy/MM" pattern. The sibling fragments and WorkOrderStatisticsViewModel do the same for their labels and their cxsj request values. Keeping two helper classes invites drift. The plan is to point every caller at DateUtils, which probably already offers formatMillis and parseMillis with the same signatures; I still need to check that in the common library. I'd rather do this than wrap DateUtils2 around DateUtils, because a wrapper would keep the duplicate name alive.

The swap must not change any output. The patterns stay exactly as they are: "yyyy/MM", "yyyy/MM/", "yyyy年MM月", "yyyy年MM月dd日" and "yyyy/MM/dd". Default locale and time zone handling in DateUtils also needs a look, because a difference there would shift what the screens and requests produce. A test should check that formatting a fixed timestamp gives the same strings as before. It should also check that parsing "yyyy年MM月" and then formatting the result as "yyyy/MM" round-trips. The remaining imports of DateUtils2 across the project need to be found and switched as well.